The Javadoc and inline comments in MarketsFragment2 refer to methods by short, opaque names such as a(), z(), l() and ccv.a. Those names say nothing to a reader about which real method is meant. The comments should name the actual framework or library calls (onCreateView, getView, getTag, sortedWith), as sibling fragments are being updated to do, so the explanations can be followed without guesswork.

Several comments in MarketsFragment2 point at methods using unclear single-letter names. The note on onSaveConfig and onMarketClick says they are set before "a()" builds the adapter. The instance initializer says the same. Going by context, that method is the one that creates the view and constructs MarketsAdapter, which is onCreateView. Elsewhere, findViewCached's comment says a null "z()" returns null without caching, which plainly means getView(). The open() comment tags the editor with the fragment's "l()" value, and from the wording that is probably getTag(). The MarketsAdapter comment names "ccv.a" in setSummaries as the sort step, and that reads as sortedWith. A reader has to work all of this out by hand, and the comments lose their point.

I'm only rewriting comment text, so behaviour stays the same and no test can pin anything down. The only check is that each new name matches what the code actually calls, so I'll confirm in the method bodies that setSummaries really sorts with sortedWith and that open() uses getTag(). Sibling comments in PositionsFragment and OpenPositionsFragment are being moved to getView() and onDestroyView() wording in the same way. I'll keep the phrasing consistent with those and look for any other fragment comments that still use the old short names.